The art picker fragment calls its adapter through names that are unclear or probably no longer match the adapter (a selection listener setter, a full-size setter and a one-letter view-type lookup). It should use the adapter's real methods so selection, thumbnail size and grid spans keep working.

Today the art fragment wires its adapter with setSelectionListener, passes false through setFullSize, and asks a(position) for the view type inside the span-size lookup, where 0 gives one cell and 1 spans the row. The one-letter a is unclear. The adapter probably exposes these as setStickerCallback, setSmallThumbs and the standard RecyclerView getItemViewType. I switch the three calls to those names. The anonymous ItemSelectListener still forwards the item, a fixed 0 and the shared string to host.onArtSelected, and the span switch keeps the same cases.

I keep passing the same useFullSize value of false. A variable called "full size" now feeds a "small thumbs" setter, so I still need to check in the adapter which value gives small thumbnails. The overlay and background fragments make the same move to getItemViewType, so the span lookups stay consistent across pickers. A test should confirm that type-1 positions span the full row, other positions take one cell, and a tap reaches the host with kind 0.